The "edit team" entry in the team operation popup is looked up by the camelCase view ID `editTeam`. Other screens are moving their view IDs to snake_case. This popup should follow the same convention, so the layouts and the code that references them stay consistent and still compile.

In TeamOperationDialog, the edit entry is found twice through `R.id.editTeam`. The first lookup hides it with View.GONE when `AuthorityConstant.containsTeamPrivs("team:operate")` is false. The second attaches a debounced click that dismisses the popup and shows TeamEditDialog. The left team drawer uses the same ID and is being moved to `edit_team` alongside other renames such as `member_manage` and `ll_version`. So the layout resource probably gets its ID renamed to `edit_team`. Once that happens, `R.id.editTeam` no longer resolves, and this file will not build.

I only need to swap both references to `R.id.edit_team`. The privilege check, the dismiss call and the empty TeamEditDialog callback stay exactly as they are. `R.id.createTeam` is still referenced in this same file, and I'll leave it for now. I still need to check that every layout this popup inflates actually declares `edit_team`. A quick check should confirm two things. First, the entry is hidden when the user lacks team:operate. Second, tapping it opens the edit dialog when the user has that privilege.